Renaming yourself from a company's address book does not work as it should. The rename request is not tied to the company whose address book is open, so the change may be rejected or applied to the wrong company, and the contact list can keep showing the old name. I want the rename to go to the company being viewed. An empty name should be refused with the toast "请填写姓名". A successful rename should show "修改成功!" and refresh the list so the new name appears. Users need to see that their new name is actually in the address book.

In the current flow, the contacts screen opens from the company main screen. It loads its list into an adapter and shows the member names, and the existing test checks that the first row reads "石碑名称1". The screen has a rename dialog with an edit text (R.id.edittext) and a submit button (R.id.tvSubmit). The request it sends, though, does not say which company the name belongs to. A user can be in more than one company, so without that the backend has nothing to attach the new name to. I also want the list to be reloaded after a successful rename. Otherwise the row keeps the stale name even when the call succeeds.

The company the address book was opened for is already known to that screen, because it uses it to load the contacts. So I pass that same id into the rename request. Asking for a company inside the dialog, or relying on some global "current company", would be a worse fit: the user is plainly renaming within this address book. After "修改成功!", the screen reloads its contacts with the same call it uses when it starts, so I don't need to patch the row by hand.

Validation stays on the client. If the field is empty, the dialog shows "请填写姓名" and sends nothing. Whether whitespace-only input should count as empty still needs a look. The fake backend used by the tests probably needs to accept the rename for that company and return the updated name on the next contacts load. I still need to check that support code.

The test covers the whole path. It opens the dialog, clears the field, and submits, expecting "请填写姓名". Then it enters "李四" and submits, waits for "修改成功!", and waits until the first row reads "李四". This shows both that the request went to the right company and that the list refreshed. The test method is renamed to reflect the rename step. The later join-record check now uses `applied` for its TextView, because `name` is taken by the edit text. That check still expects "石碑名称1" on the applied-company detail screen.